When I click the import button in the web interface, I always get the message "Le service a importé le fichier CSV avec succès ( Online).", even when the batch job ends FAILED. The page is lying about the outcome. It should show the success message only when the import really completed. Otherwise it should say the import failed and give the job's status. After an import, I also need a page at /classement that shows the general ranking, the flash message from the import, and the "Importer les scores" button, so I can see the result and run the import again.

Today `ImportationMvcController.importer` calls `service.importer()`, adds the success flash message and redirects. The comment there says it plainly: success only means the launch returned without throwing. The returned execution is thrown away, so its status is never read. A job that runs to the end but finishes FAILED therefore reaches the user as a success. That is the whole bug. The launcher reports failure through the execution's status, not through an exception, so the try block never sees it.

The fix is to keep the `JobExecution` that `service.importer()` returns and branch on it. I want the rule to be "success only when COMPLETED", not "failure only when FAILED". That way STOPPED, ABANDONED or UNKNOWN also give the failure message, with the actual status appended to "L'import  a échoué : ". I'll put the COMPLETED check on the service as `termineAvecSucces(execution)` rather than compare statuses inline. The REST endpoint `/api/batch/importer` reports a `statut` too, so the MVC and REST paths should judge success the same way. Whether that endpoint already goes through such a check still needs a look. The existing catch path for thrown exceptions stays as it is.

The redirect goes to /classement, and that page has to exist and render the flash message. I'll add a small `ClassementController` with a GET on /classement. It puts `service.classement(null)` into the model as `scores` and returns the `classement` view. The Thymeleaf template has to show the flash `message` when one is present, a table of scores with the points in `<td>` cells, and a form posting to /importer with the label "Importer les scores". The template probably needs to be written or checked alongside the controller.

For tests, the success case posts to /importer and asserts the redirect to /classement and the exact success flash text. It then replays the flash map into a GET on /classement and checks that the page contains the message, a known score cell `<td>125000</td>`, and the button label. That proves the message actually reaches the page, not just the redirect attributes. The failure case is harder, because I can't easily make the real CSV job fail. I'll declare the `JobLauncher` as a `@MockitoSpyBean`, so every other test keeps the real launcher. In the failure test only, I'll stub `run(any(), any())` with `doReturn` to hand back a `JobExecution` whose status is set to FAILED. `doReturn` matters here because `when(...)` on a spy would invoke the real `run` while stubbing. That test then asserts the flash message "L'import  a échoué : FAILED", with its double space exactly as produced. It also asserts that the REST endpoint answers 202 Accepted with `$.statut` equal to FAILED, so both entry points are pinned against the same fake failure.

One thing to keep in mind is that the spy is shared across the Spring context. I'm relying on the override's reset after each test so the stub doesn't leak into the ordered batch tests. The success test also depends on 125000 being in the ranking data, which probably comes from the seeded or imported scores. If that data changes, the assertion has to follow.

While I'm in the test class, I'll fold the blank-pseudo check into the refusal test and rename it `enregistrerRefuseJoueurInconnuJeuInconnuDoublonEtPseudoVide`, so all the rejected-request cases sit together. I'll also add the hamcrest, Mockito and MockMvc result-matcher imports the new tests need.